The purpose picker in the check-out screen works, but its code reads as if it were copied from a colour-selection example. The ticked-state array, the label array and the running comma-separated text are all named after colours, and an extra local alias of the purpose list sits beside the real one. Anyone maintaining the check-out flow has to translate these names in their head to follow what is selected and shown. I want the code to speak in terms of purposes, with no redundant alias, and with exactly the same behaviour for the user.

Today the multi-choice dialog builds two arrays sized to purose_list: checkedColors, all false, and colors, which holds the purpose names. It hands them to setMultiChoiceItems, and the click listener writes into checkedColors. When the positive action runs, the loop walks checkedColors. For each ticked index it calls CheckPurpose and appends the name to selectedColorz, with ", " between entries. If the name equals "Others", it shows OtherReasonLayout. At the end it puts the string into tvPurpose. Every name in the loop is read through colorsList, and a comment explains that colorsList is the same object as purose_list, not a copy. That comment only exists because the alias is confusing.

The need is readability, not a bug. I'll rename the arrays to checkedPurposes and purposeNames, and the accumulator to selectedPurposes. I'll drop colorsList and read straight from purose_list. Because colorsList was a plain reference to purose_list, indexing either one gives the same element, so the behaviour can't change. I did consider keeping a local alias with a better name. It adds nothing, though, and it keeps alive the question of whether it's a copy, so using the field directly is simpler. I'm leaving the misspelled field name purose_list alone. Renaming it would spread into other parts of the class that I'd need to check, and this edit should stay local.

On edge cases, the only subtle one is that purose_list could change while the dialog is open. Before, the alias would have seen the same change, so nothing differs. The array sizes, the all-false start state, the separator logic and the "Others" handling are all kept as they are. The branch after the "Others" check, and what it does with hasOther, is not touched. I also need to make sure every reference in the listener and the loop moves to the new names, so none of the old identifiers are left over to break compilation. Nothing outside this method refers to these locals.

A test should pin the observable result. Tick a few purposes, including "Others", and confirm that tvPurpose shows them in list order, joined by ", ", with no leading separator. Also confirm that OtherReasonLayout becomes visible and that CheckPurpose runs for each ticked entry. Opening the dialog again should start with nothing ticked.